In the shopping grid items, the struck-through original-price text views (huaxian and huaxian1) lose their anti-aliasing: setting the strike-through wipes out the other paint flags, so the price text looks jagged. The price should stay struck through and still render smoothly.

In the view holder setup, each of huaxian and huaxian1 first calls setAntiAlias(true) on its paint and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. So the anti-alias bit that was just turned on is cleared again, along with any other flags the TextView put on its paint. The result is strike-through text drawn without smoothing. The anti-alias call right before it has no effect.

I want to combine the existing flags with the strike-through bit: getFlags() OR'd with STRIKE_THRU_TEXT_FLAG. I could reorder the calls so that setAntiAlias runs after setFlags. But that would still throw away any other flags the paint already carries. OR-ing keeps everything. It is also idempotent, so running it more than once on the same view is harmless. The same fix applies to both views. A test should check that each paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set after binding.